Many job tests put a courier in possession of an order by finding it in the mock server state and setting its courier id and status by hand. Each test repeats those same lines, and several files carry their own private copy. We want one shared way to do this, so that every test sets up a held order the same way.

In ChatRoomActivityTest's setUp, after signing in, I look up order GB2412170001 in server.getState(), then set courierId to 10001 and status to 140. The same three steps appear in the setUp or test bodies of many other tests, with statuses 110, 130 or 140. Some classes wrap them in a private hold(orderSn, status) helper. I could promote one of those local helpers, but the setup really belongs next to signIn and signOut in JobTestSupport. So I'm adding holdOrder(server, orderSn, status) there, with courier 10001 matching the signed-in courier. It returns the order JsonObject because a few tests keep modifying it afterwards.

Here the call becomes a single line, and the JsonObject import goes away since nothing else in the file uses it. The behaviour has to stay the same: before the chat login and isSdkInited2 wait, the order must be held with status 140. The existing test assertions should keep passing unchanged, which confirms that the helper does exactly what the inline code did.